The list dialog fragment does not fit the standard dialog-fragment lifecycle. Its overrides carry short, unclear names that the Android framework never calls. Now that its base class is a regular DialogFragment, its view is never created or bound, the window is never sized, and no custom dialog is built. It also reads its item list from a session store rather than from the arguments it was launched with. The dialog should use the normal lifecycle callbacks, get its list from its own arguments, and show the passed items when displayed.

Right now ListDialogFragment overrides methods named L, N, U, W, a, s and m0. It calls helpers named b0, c0 and p0 and reads a field named X0. The base ScrollBaseFragment is moving to extend androidx DialogFragment and now overrides onViewCreated and onDestroyView. These short names therefore no longer line up with anything the framework invokes. The base onViewCreated is where the dispatcher EventTracker is assigned, so any path into the base has to come through the real callback. Otherwise onDestroyView in the base touches an uninitialized lateinit dispatcher. I need this subclass to override onCreateView, onViewCreated, onStart, onDestroyView and onCreateDialog(savedInstanceState). Inside those it should call requireActivity(), requireContext() and dialog where it now uses the unclear accessors.

I'm keeping the ordering rules the comments describe. In onViewCreated, binding is assigned from g_2.c(view) before super.onViewCreated, so the base can create its tracker while the binding is already live. In onDestroyView, binding is nulled before super.onDestroyView. The comment on binding has to name the real callbacks, since the binding!! calls only hold between those two. The same goes for the other comments that mention the old names.

The list source moves from sessionStore to requireArguments(), still keyed by ScrollDialog.ARGS_ITEM and still read lazily through listLazy. That ties the data to this fragment instance and survives recreation. The catch is that requireArguments() throws if the caller never set arguments. The callers that build this dialog need a look to confirm they put the parcel in the arguments bundle. A missing parcel inside a present bundle still falls back to an empty list through the elvis. The property on ItemParcel is read as values rather than items. I should confirm that ItemParcel exposes that name.

The touch listener on the root ConstraintLayout moves from a lambda returning true to ViewTouchListener(6, this). I don't fully know what the integer selects. I need to check that this variant still consumes the touch the way the old lambda did, so taps on the background don't fall through.

show(fragmentManager) keeps its try/catch that prints and swallows failures. It delegates to the two-argument DialogFragment.show with factory.getTitle() as the tag, and overload resolution picks the framework method. getResult replaces a and still returns title; I should confirm it matches the declaration it overrides. onStart still reads displayMetrics for width and height, and it still sets a transparent background only when dialog?.window is non-null. onCreateDialog still requests FEATURE_NO_TITLE before setting content, or Android throws. Related files are being moved to the standard names in the same way: SelectableAdapter now extends ListAdapter, and lookups go through ViewBindings.findChildViewById. This file has to compile against that renamed base.

A test should launch the fragment with a bundle containing an ItemParcel under ARGS_ITEM. It should assert that the RecyclerView has a LinearLayoutManager, a null itemAnimator, and the submitted items. It should also check that the dialog window background is transparent after onStart, and that binding is null after onDestroyView. Two edge cases are worth pinning down. Launching without a parcel should show an empty list without crashing. Calling show with a FragmentManager that rejects the transaction should not throw to the caller.